LocaleSuggester, and map code such as ImmutableMap, still routes Map default methods like putIfAbsent through the j$.util desugaring helpers. Since the platform provides these methods natively, the helper dependency should go. The code should call the standard java.util.Map API directly, with unchanged behavior.

Right now LocaleSuggester imports j$.util.Map$_EL and calls Map$_EL.putIfAbsent(output, trimmedCode, ...) when it adds labelled options, and Map$_EL.putIfAbsent(linkedMap, key, ...) when it builds the "en@" region entries. These static shims only exist so putIfAbsent works where Map lacks default methods. The same pattern shows up in ImmutableMap, which implements j$.util.Map and forwards default methods such as putIfAbsent to Map$_CC. I'm dropping the j$ layer across the board. Here that means calling output.putIfAbsent and linkedMap.putIfAbsent directly, and in ImmutableMap it means using Map.super.

The semantics stay the same: the first entry for a key wins, so the ordering of insertions into linkedMap still decides which LocaleRequest survives for a duplicate code. The skip for blank labels stays as it is. Other j$ usages in the project probably need the same sweep, and the build's desugaring setup still needs a look. A test should confirm that duplicate keys keep the first-inserted LocaleRequest and that blank-label options are still dropped.